The plotting tests repeat the same setup in every case. Each test builds a trend-drawing control, attaches it to the map and points it at the plots layer. The handle-pulling tests also repeat about ten lines each: they open an editor on the drawn plot, drag a frame handle, then close the editor. The repetition hides what each test actually checks and makes the editing sequence easy to get subtly wrong when a new case is written. The tests should read as their intent, drawing a shape or pulling a handle by so many pixels, with behaviour and assertions left exactly as they are.

Every test in TrendControlTest starts the same way. It creates a TrendControl from the map's context, adds it through map.getMapViewHelper().addControl, and calls setTargetLayer(plots). That covers the drawing test, the short-press test, the assembly-area test, the circle-frame test and the two handle tests. The two handle tests then share a longer block. It creates a TrendEditControl from the plot geometry's ThrendEditPoint, adds it, selects the plot and activates the type. It then converts a frame point to a pixel and drags from it in three steps, deactivates the editor and removes the control.

The two drags differ only in direction. In the loop over CURVE_FLAG, STRAIGHT_ARROW and WIDE_STRAIGHT_ARROW the finger moves 30 then 60 to the right. In the STRAIGHT_FLAG test it moves 30 then 60 down. That is the whole difference, so one routine can take a handle pixel and an offset (dx, dy). The midpoint is then dx/2, dy/2, and the end point is dx, dy. With (60, 0) and (0, 60) this gives the same three Finger.drag points as the current code. I will take the offsets as floats so adding them to the Pixel coordinates keeps the float math the current calls use.

I also want a small helper that returns a TrendControl already added to the map and aimed at a layer. Each test then reads as "plotting onto plots". I considered a JUnit @Before field, but several tests call map.setResolution and await it before making the control. The circle-frame test has a comment explaining why the resolution matters. Moving the control's creation earlier would change the order against that wait. A helper called at the same point in each test keeps the order exactly as it is.

For the edit helper I keep the whole sequence inside it: create, add, select, activate, drag, deactivate, remove. Tearing the editor down inside the helper matters because the loop runs it once per type. A control left attached would still take the next type's drawing drag. The helper takes the TrendControl, because TrendEditControl's constructor needs it, and the plot's geometry is still cast to ThrendPolygon to get the edit points. The frame extent is still read before the pull and the asserts after it, so what the tests check is unchanged.

Nothing outside this test class needs to change. The other test classes are getting similar tidying: a DXF-opening helper in LocalDataTest and a listened column chart in ChartsTest. They are independent. The Pixel, Point, Extent and TrendEditControl imports are all still used, now partly inside the helper.

There is no new behaviour to pin down. The check is that every existing assertion still holds with the same tolerances. For the right pull, the reshaped width is the old width plus 60 in the loop. For the down pull, the top is unchanged and the bottom moves by 60, with a tolerance of 1. If the helper's midpoint or sign were wrong, those extent assertions would catch it. That makes the existing tests an adequate guard for this refactor.